The per-meal-time average statistic is not wired to the code that loads day entries for a date range. It still expects an older stats-source object and reaches the metric through a long chain of fields. When stats are requested for a range, the mean per meal time across all days should be computed from the loaded entries and returned to the caller, so this statistic shows real numbers again.

Today the calculator takes a MealTimeStatsSource as its owner and reads the metric through owner.outer.request.metric. It reads each grouped day's entries through a field named dayEntries. The range listener, DateRangeEntriesListener, does not use this calculator. It builds a MealAverageCalculator and passes it `this`, which inside the anonymous result callback is the callback, not the listener. It then routes the result through a StatsResultForwarder. The consumer and producer do not agree on the owner type. MultiDayEntry now exposes its set as m_dayEntries, which the goal badge code also reads. groupDayEntriesByDate probably wants a typed List<DayEntry>, while the calculator still holds a raw List.

I will make DateRangeEntriesListener the owner type and read the metric from owner.request.entry. The listener already carries the MealAverageRequest, so this drops the extra outer hop. I still need to check that request.entry is the same value that metric was. I will cast the raw entries to List<DayEntry> instead of making the whole class generic, which keeps the Loader contract unchanged. I will also switch to m_dayEntries. In the listener, I will pass DateRangeEntriesListener.this explicitly and forward the result straight to the stats callback. The calculator keeps two behaviours: daily summary entries, which have no meal time, are skipped, and a missing running sum starts at 0.0f. A test should load entries over several days with mixed meal times plus a summary entry. It should then check the count and mean for each meal time, and check that the summary entry is left out.